The Beijing map screen has two problems. Tapping a marker should open the info popup centred over the map, but it does not show it properly. The location client also keeps running and keeps its listener after the fragment leaves the screen, which wastes battery and keeps working in the background.

In onMarkerClick, getPopupWindow() builds the popup, and then showAtLocation is handed popupWindow_view as its anchor. That is the popup's own content view. It is not attached to any window yet, so it probably has no window token to anchor to, and the popup either fails to appear or throws. The anchor should be a view that already lives in the fragment's layout, and the map view is the obvious one. Gravity.CENTER with zero offsets still centres the popup on the screen.

The lifecycle is one-sided. onStart calls mLocationClient.start(), but nothing ever stops it. I'll add an onStop that calls mLocationClient.stop() so it pairs with start. Stopping in onPause would be the other choice, but it would not mirror where the client is started. The listener, myListener, is probably registered in onCreateView alongside the client. So I'll unregister it in onDestroyView, before calling super, to match where it was set up. To test, tap a marker and check the popup appears centred. Then background the app and confirm no more location callbacks arrive. Finally rotate or recreate the fragment and confirm no duplicate listeners pile up.